In the product detail sheet, the chosen quantity travels under the name `headerHeight`, and the chosen size is called `uiProductDetail` in the sheet content function. Neither name says what the value is. The sheet's doc comment even has to explain that `headerHeight` holds the quantity. Readers are misled into looking for layout code. The parameters should carry names that match what they hold, with no change in behaviour.

Today `ProductDetailSheetBody` takes an `Int` called `headerHeight` and passes it straight to `AppSettingsHolder.ProductQuantitySection`. So it is the chosen quantity, not a height. The class doc has to say so in parentheses. I want to rename the field to `quantity` and trim that parenthetical, since the name now explains itself. This is a pure rename: the value still reaches the quantity section in the same position. The constructor order is unchanged, so callers passing it positionally keep working.

The rename has to be made consistently at the other places the value passes through. `ProductDetailSheetRestart` holds the same field. `AppUtils.ProductDetailSheetContent` takes it as a parameter, and there I also rename `uiProductDetail` to `selectedSize`. That second rename matches the body's `selectedSize` and the comment about when `onFavoriteClick` is rebuilt. Some things must stay exactly as they are: the dirty-bit checks, the `changed` masks and the argument order. Otherwise recomposition skipping could shift. No test should see a difference. At most, the sheet should still show the passed quantity and size.